The workout item summary in the compose lambda holder no longer builds. The data model package has reorganized its item-formatting helpers and its RX gender preference holder, but this summary still calls the old entry points for the headline, per-set targets, reps and time text, weight and percentage text, and the current gender. I want this summary brought onto the current model API, consistent with the other screens that are already moving over. Nothing the user sees should change: the same lines, the same grouping of equal sets and the same gender-aware weights.

The `ComposeLambdaHolder` branch for a `WorkoutItemFull` builds a list of text lines. The first line is a headline for the item. If the item has per-set values, it collapses neighbouring equal set summaries into "n × value", and a missing summary becomes "-". Otherwise it adds a reps line (the reps text plus " reps") or a time line, depending on the reps mode. It then adds a weight line that depends on the weight mode. Every one of these calls goes through static helpers on `WorkoutFormatKt`, and the weighted case asks `GenderPreferences.current()` for the gender.

The model package now exposes these as extensions and top-level functions. The gender holder is now `RxWeights`, which returns the gender through `getGender()`. The other Kotlin call sites I'm touching that import the holder already follow one pattern: they import `RxWeights as GenderPreferences` and call `getGender()` or `choose(...)`. I'll use the same alias here. The local name stays the same, and this file matches its neighbours. Renaming every reference would be the other option, but it would add noise and no behaviour.

The mapping is one-to-one. The headline becomes `item.setsLabel`, and the per-set check becomes `item.hasPlannedTargets`. `setSummary(item, i)` becomes `item.getSetTarget(i)`. The reps and time text become `item.repsLabel` and `item.durationLabel`, and `percentageText` becomes `item.getPercentageLabel()`. `formatWeight` becomes the top-level `formatLoadForGender`. `repsMode` and `weightMode` become top-level functions, called with the item as an argument. I'll import each of these by name and drop the `WorkoutFormatKt` import from this file. The Java `OpenToolLambda` still imports `WorkoutFormatKt` for `getExerciseName`, so that facade probably still exists, and I shouldn't assume it is gone.

The inner `!hasPlannedTargets` check inside the outer `hasPlannedTargets` branch can never be true there. Its purpose is unclear, but it has no effect, and I'll carry it over unchanged so this stays a pure API move. The fallbacks must survive exactly. A null set target becomes "-", and dashes group like any other value. When the weighted formatter returns null, the line becomes "- " plus the weight unit. A null percentage label becomes "-%". Bodyweight and not-applicable keep their fixed strings. The `when` over `RepsMode` and `WeightMode` still has to be exhaustive, so I need to confirm those enums kept the same cases.

The other files change along with this one. The share import view, `WorkoutUtils`, `OpenToolLambda`, the gym root effects, the settings and gym callbacks, and the exercise screen all move from `GenderPreferences` to `RxWeights`. Some of them also replace `UnilateralMovements` with `SINGLE_SIDE_REGEX` and `ItemRepsFormatter` with `formatReps`. Other call sites of the old helpers probably need the same treatment, and a project-wide search for `WorkoutFormatKt.` and `GenderPreferences.current` should catch them.

A test should render the summary for a few items and compare the result with the current output. For per-set items, the summaries "5@60", "5@60", null and "3@70" should give "2 × 5@60", "-", "3@70". There should be a reps-mode item and a time-mode item. The weighted cases should cover each RX gender, with and without a women's weight, plus the case where the formatter returns null. A percentage item with no value should show "-%", and the bodyweight and N/A modes should each be covered.